In the comment popup for circle and news posts, scrolling to the bottom of the list can fire several requests for the same page before the first reply arrives. This leads to duplicate comments. Each loaded page also inserts the original post's reply again as a header at the top of the list. The "N条回复" count is off when there is no header, because it always subtracts two. Paging should request each page once. The reply header should appear only once. The reply count should match the real number of comments whether or not a header is present.

Right now the scroll listener calls getCommentList(pageNum) whenever isSlideToBottom is true and isHaveNext is set. pageNum only advances inside the type-69 handler in onDataMainEvent, so every scroll event that arrives while a request is in flight asks for the same page again. I'll add an in-flight flag. It gets set when a load is triggered and checked in the scroll condition. It is cleared as soon as a type-69 event arrives, on both success and failure, so a failed request doesn't block paging for good. I also reset it in show(). If the popup is dismissed mid-request and the response is never delivered, the flag would stay stuck. Clearing it on show() avoids that. I'm using a flag rather than bumping pageNum early because bumping early would skip a page if a request fails.

The second problem sits in the same handler. commentInfoBean.replyData is added at index 0 every time a response comes in, so later pages repeat the header. I'll limit that insert to responses where commentListBean.pageNum == 1. That needs a look to confirm the response echoes the requested page number the way I expect.

The count text currently subtracts 2 with no condition. The comment says this accounts for the header and a separator. When replyData is null there is no header, and the shown count comes out too low, or negative for an empty list. I'll subtract 2 only when the list is non-empty and its first entry has isCommentTitle set, and subtract nothing otherwise. This assumes the separator only exists when the header does, which I should confirm.

Tests should cover these cases:
- Repeated bottom-scroll events before a response produce exactly one request.
- A failure response re-enables loading.
- Page two does not add a second header.
- The count is correct both with and without replyData.